The menu and side-config tests carry their own private copy of a sided machine: a block, a tile with two input slots facing north, a menu, and a throwaway mod and module that register them. That copy duplicates the library's test-environment machine and can drift from it, so the tests may pass while the real test machine breaks. The tests should run against the test environment's own machine, block and menu, registered by the library at startup. Every existing check should keep its meaning: menu opening, shift-click, blocked slots, automation sides, and side-config packets.

The test class currently declares nested Machine, Menu, TestMod and Machines types. It registers a "testmod:machine" block, a tile type and a container type in static fields. Setup constructs VLib and TestMod on a client host and then steps through registration, common setup, client setup and server start one call at a time. The client-side menu is captured through a static `Menu.onClient`, which the FriendlyByteBuf constructor assigns, and `start()` has to reset it before each test.

The underlying issue is duplication. The test environment already has a sided test machine (TileTest) and its container (BlockTest.Cont). Its doc describes the same shape: two input slots, facing north. Keeping a second copy here means what we verify is not what the environment ships. The new screen test also builds on TileTest, so both should rely on one definition. VLib's constructor will now add ModuleTest, so the block (`ModuleTest.BLK`), tile and menu get registered without a per-test mod. That lets setup become a single `host.start(VLib::new)` call. I still need to check that this call does the same construct, register, setup and server-start sequence the explicit calls did.

I could keep the static-capture trick by adding a hook to BlockTest.Cont, but that would put test plumbing into environment code. I'd rather read the client menu straight from the client player's open container, `Minecraft.m_91087_().f_91074_.f_36096_`, through a small `onClient()` helper. That also removes the reset in `start()`. The downside is that `assertNotNull(onClient())` now proves less than before. If the menu never opened on the client, the player's container would be something else and the cast would throw instead of returning null. That still fails the test, so I accept it.

The edge cases to watch depend on how TileTest actually behaves. Its slot count has to stay at two for the `2 + 36` slot counts and the `2 + 27` hotbar index to hold. The relative-direction assertions assume north facing, so I need to confirm TileTest's facing does not come from a horizontal-facing block state that could differ when the block is placed with `m_49966_()`. The save/load test builds a fresh instance with `new TileTest(pos, state)`, so TileTest has to expose that public constructor. In the other-position test, `level.m_7702_(other)` must also come back as a TileTest.

Other things change alongside this. VLib registers ModuleTest. Imports shrink to drop block props, registries, the forge-mod base and module classes, and FriendlyByteBuf, Player, Inventory, MenuType and BlockEntityType. The class can become package-private because nothing outside needs its nested types any more. The Javadoc should name TileTest so readers know which machine is under test. Each `Menu` or `Machine` reference becomes `BlockTest.Cont` or `TileTest`.

The tests should keep pinning down the same behaviour. The server menu wraps the placed tile. The client menu wraps a distinct tile at the same position. Both menus have 38 slots. Shift-click moves stacks between the tile and the hotbar. Blocked slots stay blocked. A client-sent side config enables the chosen slot and survives save and load under "slot_config_inv". A packet aimed at another position changes neither machine.